The calendar and habit-options code uses lambda classes with meaningless names from single-letter packages, such as D.ParameterizedLambda and D.DialogLambda. This makes HabitCalendarComponents hard to read and maintain. Each of these helpers should live next to the code that uses it and carry a name that says what it does: a day-cell action, or the restart of the habit options menu. Behaviour must stay exactly the same.

Right now HabitCalendarComponents builds two kinds of helper from package D. The first is ParameterizedLambda with kind 24, the action for a day after today, which only shows a short message. It also uses kind 23, which runs the first action of the cell's current pair; that one is handed to the clickable modifier while the second action is the long-press handler. The other helper is DialogLambda with kind 3, the restart scope that draws HabitOptionsMenu again. Neither name says what the class does, and both live outside app.habit.ui3 even though they only serve this file. I'm moving both into app.habit.ui3 and naming them DayCellAction and HabitOptionsMenuRestart. I'm keeping their kind dispatch and constructor shapes untouched rather than splitting them into one class per kind, so this stays a pure rename with no behaviour risk.

Because the classes move into the same package, the imports of D.DialogLambda and D.ParameterizedLambda go away. The B.DefaultActionLambda import appears unused here, so I'm dropping it too. The moved DialogLambda file no longer needs to import HabitCalendarComponents. Other callers of the old names, and the similar renames in E, b3 and L2, probably need checking across the project. A test should confirm that the day-cell clicks still work: a day after today shows its message and does nothing else, and a click on other days still runs the first action of the pair. It should also confirm that the options menu still recomposes after the rename.